The third-party login and register entries parsed from init's third_logins and third_regists are stored in Widget and Tile objects. Those objects have fields named width, height, title, url, desc and icon, which don't match what they hold: the login type lands in width, the picture URL in title, and the real title in icon. This mismatch makes the parser, the database layer and LoginPanel hard to read and easy to get wrong. The fields should carry names that reflect the JSON and database data they hold.

Right now ResponseParser maps each JSON key onto a field with an unrelated name. KEY_TYPE goes into width, KEY_SUPPORT into height, KEY_PIC into title, KEY_PIC_PRESS into url, KEY_URL into desc and KEY_TITLE into icon. Widget and Tile are separate classes with the same fields, so both parse loops carry the same mismatch. DatabaseUtil reads and writes the third_login and third_regist tables with the same confusing mapping, and LoginPanel checks width and height to pick login modes and loads images from title. Nothing is functionally broken. The problem is that every reader has to translate in their head, and it is easy to, for example, pass title where the picture is meant.

I'll rename the fields in both classes to title, pic, type, support, picPress and url, so each one matches its JSON key and its column. The parser then assigns type, support, pic, picPress, url and title in the obvious way. Then every user has to follow: DatabaseUtil's cursor reads and insert arrays (column order title, type, pic, pic_press, url, support), LoginPanel's mode checks, image loading and weibo URL, and the assertions in ResponseParserTest and InitTest. The tests should keep the same expected values under the new names, such as type 3, support 1, pic "p" and url "u". That shows the renaming kept the stored values the same. I'm leaving the two classes separate rather than merging them, because they are deliberately distinct types.